Equality and null-parameter checks across the app go through calls like `w7.j.a` and `w7.j.f`. From those names nobody can tell that they are a plain equality comparison and a non-null argument check, so reviewing composer slot logic or view-model constructors means remembering what each cryptic call does. These checks should read as exactly what they are, everywhere, with no change in behaviour.

In ListItemContent the composer writes the row and column key hashes only when `composer.O` is set (insert) or when `w7.j.a(composer.H(), hash)` reports that the stored value differs. The lazy item lambda checks its receiver with `w7.j.f(lazyItemScope, "$this$items")`. Judging by how they are used, `a` is a null-tolerant equality test and `f` throws on a null argument, naming the parameter. That is exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I plan to call those directly instead of wrapping `w7.j` in something new. They are the standard names, and the same swap applies to ErrorState, ErrorMessageState, the view-model constructors, ResourceUriKeyer and LazyItemProvider, so the whole codebase ends up using one vocabulary. In this file I reference the calls by their simple name and add the import. I leave the other fully qualified names alone.

The main risk is a semantic mismatch. `areEqual` has to treat two nulls as equal and must not dereference a null first argument, because `composer.H()` may well return null or an empty sentinel on a fresh slot. If `w7.j.a` behaved differently, the hash-write condition would change. The exception type and message from the null check should also stay the same. I still need to confirm that `w7.j` has no remaining callers before anyone considers removing it. A test should pin down that an unchanged key hash causes no second write, that a changed hash causes one, and that passing null as `$this$items` throws and names that parameter.